Several dialog helpers in QMDialogUtils inflate the common dialog layout and store the id_common_tip TextView in a local named phoneView, even though that view shows a generic description, not a phone number. The misleading name makes these methods harder to read and invites wrong assumptions when someone edits them. The local should be renamed in each helper to describe what it holds. Dialog behavior must not change at all: same layout, same text, same buttons and listeners.

Four methods in QMDialogUtils follow the same pattern. Each inflates R.layout.qm_view_common_dialog, looks up R.id.id_common_tip, casts it to TextView, and calls setText(descript) on it. In every case the local is called phoneView. The name probably survives from an older phone-related dialog that was copied, since nothing these methods show involves a phone. The view holds the dialog's tip or description text, so tipView matches both the resource id and its contents.

This is a rename of a method-local variable and nothing more. Each phoneView is scoped to its own if block, so renaming them one at a time has no effect on other code, and no public signature changes. A shared helper that inflates the view and sets the tip could remove the duplication, but that would change structure and widen the review for what is only a readability fix. I am keeping each method as it is. The neighbouring code, including the "确认" negative button string, the wrapped listener, and the AlertDlgBuilder path, stays untouched. The same kind of cleanup is going into related classes: the ll parameter of QMCheckboxView.setIQMCheckBoxClickListener becomes listener, and the titleresid parameter of setTitleAndIcon in QMCommonDialog becomes title, since it takes a String and not a resource id.

There is nothing new to test in behavior. The point to confirm is that the code still compiles and that no phoneView reference is left behind in any of the four methods. If dialog tests exist, they should still show that the tip TextView gets the description text passed in.